When a minimal playlist is expanded into the full track list, the expanded playlist loses the screen it should open. Tapping the playback notification then cannot bring the user back to the right activity. The expanded playlist should keep that screen, just as it keeps its playback state.

This playlist manager builds the full playlist from a minimal one. It copies currentIndex, repeatMode, playbackOrder and position onto the expander, then calls expand with the resource arrays. It never copies className, so the built playlist has no screen to open. Until now AudioService.setPlaylist covered for this: when a same playlist arrived without a className, it borrowed the one from the playlist it was replacing. That is fragile. It only works when the old playlist is already loaded and passes isSamePlaylist. I am removing that fallback, so the value has to travel with the expansion itself.

I will set playlistExpander.className from minimalPlaylist.className next to the other copied fields, and update the comment to say so. The other playlist managers need the same line. The service test's line that set className by hand and its assertions on the notification's target component go away with the fallback. A replacement test should probably expand a playlist that has a className and check that the built result keeps it.